ActivityLogger tags its activity-name entries with LogKeys.ActivityName, which is probably not the key type the rest of the logging now uses for activity names. Both the normal activity log and the failure report should carry the same activity-name key as other entries, so they can be found and grouped with them.

Today logActivity takes LogKeys.ActivityName.INSTANCE in the try block. If recording fails, the catch block takes the same key and pairs it with the activity's canonical name through TuplesKt.to. When the class has no canonical name, such as an anonymous or local class, it uses the simple name instead. It then passes that pair to Logger2.INSTANCE.error under LogCategory.Logger with the message "Failure trying to log Activity". The activity-name key probably now belongs to AnalyticsKey, so I switch both places to AnalyticsKey.ActivityName.INSTANCE. Changing only one would leave a successful log and its failure report under different keys.

Nothing else in the method changes. The canonical-name fallback stays, as do the ActivityTracker access, the call to ActivityHooks.INSTANCE.record, and the broad Throwable catch. That catch matters because record is native and throws UnsatisfiedLinkError when the library is not loaded. I still need to check that no other users of LogKeys.ActivityName remain. A test should make record throw and check that the error entry carries AnalyticsKey.ActivityName with the canonical name, or the simple name for an anonymous activity.